The node builder's label, hint and text accessors still take and return the old StringValue type. Most of the codebase, including the element applier, query builder and typed nodes, is moving to LazyString. Until the builder follows, callers cannot pass or read these attributes in the new type without converting between them. Its public accessors should use LazyString consistently.

AbstractNodeBuilder exposes getLabel, getHint and getText, which return StringValue by reading from getAttributes().getString with the LABEL, HINT and TEXT keys. It also has setHint, setText and setLabel, which take a StringValue and store it through putAttribute. Elsewhere, string attribute values are being built as LazyString. The element applier's applyStyles now calls setHint and setLabel with new LazyString instances, and the attribute map's getString probably now yields LazyString. These builder signatures are what stop everything from lining up.

The simplest fix is to change only the parameter and return types of these six accessors and leave the bodies alone. putAttribute already takes the broader entity type, and the getters just pass through what getString returns. I don't want an adapter layer or overloads that keep StringValue alive. That would leave two string representations in play and make the instanceof checks, like the LazyString branch in QueryBuilder, harder to reason about.

Subclasses still need a look. ElementNodeBuilder defines its own getText, which now returns LazyString, so the types agree. Any other override or caller that still expects StringValue will break at compile time, and those must change too. A test should set a label, hint and text with LazyString values and read them back through the getters, checking that the same values come back.